ScrollResetRunnable still depends on UiUtils, while the rest of the home screen code now takes its UI helpers from DpUtils. When the header scroll resets, it should use that shared helper and give a short vibration as feedback. This keeps the class building and the reset behaving as intended.

Right now, when the runnable fires and fragment.scrollY is not zero, it does four things. It calls updateHeaderScroll(0, false), then UiUtils.scheduleUpdate with the activity and 150, then clears reachedThreshold and thresholdNotified. Other classes are moving off UiUtils: BackgroundBlur now gets dpToPx from DpUtils. This class is one of the remaining references. The name scheduleUpdate is unclear about what it does. The 150 argument and the fact that it runs just as the threshold flags clear both suggest it is meant to be a short haptic cue. So I'm replacing it with DpUtils.vibrate using the same activity and duration, and swapping the import. The scroll reset and the flag clearing stay as they are.

I should check that DpUtils really offers vibrate with that signature and that the app holds the vibrate permission. I also need to look for any other UiUtils references in files I haven't touched. getActivity() may be null if the fragment has detached before the runnable runs, so I should check how that helper handles a null context. A test should check two cases. With a nonzero scrollY, the header goes to 0, both flags end up false, and a single 150 ms vibration is requested. With scrollY at zero, none of that happens.